The lectures test waits for "every day loaded" by checking that no shown dialog is still showing. Dialogs that belong to some other activity can keep that wait from ever finishing, which makes the test flaky or hang. The wait should only consider dialogs owned by the home activity under test.

Right now the `waitUntil("every day loaded", ...)` condition walks every dialog in `ShadowDialog.getShownDialogs()` and requires that none is showing. That list is global to Robolectric, so it probably also contains dialogs from other activities or earlier parts of the run. Any of those that stays showing keeps the condition false, even after `home` has finished loading. What I actually care about is the loading dialogs of `home`, so the check should only count dialogs that are showing and belong to that activity.

A dialog's `getContext()` is usually not the activity itself. It is typically a ContextThemeWrapper, possibly nested, around the activity. So a plain equality check would miss it. I'll add a small static helper, `ownedBy`, that unwraps `ContextWrapper.getBaseContext()` until it reaches `activity` or a context that is not a wrapper, then compares against `activity`. Since `Activity` itself extends ContextWrapper, the loop has to stop as soon as it reaches the activity. Otherwise it would unwrap past it.

To pin this down, the test should still get past the wait and reach the `onBackPressed` and `GridhomeFragment` assertions. It should do that even when an unrelated dialog is left showing.